The constant holding the classpath location of the hosts index file is named as though it points at a directory, but its value is a single index file. The misleading name invites misuse, for example resolving entries against it as a folder. The name should describe what it actually references.

Right now HOSTS_META_DIR holds "META-INF/hosts/index". Its Javadoc calls it an index file whose entries resolve relative to the index's own directory. The name says "DIR", which sits badly beside HOSTS_DIR: that one really is a directory passed to ctx.getResourcePaths. A reader could easily assume the two are parallel and treat the meta path as a folder, for instance by appending entry names to it. That would be wrong, since entries resolve against the index's parent directory. Renaming it to HOSTS_META_INDEX matches the comment and the value.

Behaviour does not change. The string stays the same, and the getResources lookup on the context class loader gets the same argument. The constant is private static final, so no code outside this class can reference it. The only other place I need to update is that single getResources call. No new test is needed beyond the existing loading tests still passing, because loading goes through the same path as before.